On the import screen, tapping the start button again while an import is still running starts a second import over the first. This duplicates the progress log and risks corrupting the local tables. A second tap during a running import should be ignored, so only one import runs at a time.

The import test currently goes through the shared `importar` helper, which starts a single run and waits for "Importação encerrada". Nothing there exercises a repeated tap on `bImpIniciar`. The import activity probably launches its work every time the button is pressed, with no check for a run already in progress. The export screen seems to have the same problem with `bExportar`, so I am guarding both screens the same way. I prefer to ignore or block the tap while a run is active rather than queue a second run. A queued run would still repeat work and send the log messages twice.

For the test, I am writing out the steps myself instead of using `importar`. The test opens the menu, takes the next activity, taps start twice and waits for the closing message. It then checks that "Verificando OS novas" appears exactly once in `tImpAcompanhar`, which shows up as the text splitting into two parts. The existing row counts for clientes and produtos must stay the same. If a second run had slipped in, they could show duplicates or wrong totals.